On the product form, picking a stall lists every stall printer next to the chosen stall, even printers bound only to some other stall. For example, choosing 小吃档 still shows 饮品打印机, which is bound to 饮品档. Only the printers actually bound to the selected stall should be listed, so staff don't get a misleading picture of where orders will print.

In ProductSelecetBackPrinterView, for each printer `m` the loop goes over the loaded `stalls`. It appends "tmNameCn(绑定档口)" whenever the stall's `stallNo` is among `selectStallIdList`. Nothing checks whether `m` is bound to that stall, so any stall-type printer shows up as soon as any stall is selected. The spec-level stall selection already filters correctly, and the product-level view should behave the same way.

My fix is to also require that the printer's `stallsList` contains the stall number. `stallsList` holds strings and `stallNo` is numeric, so I compare against `stallNo.toString()`. A null `stallsList` should mean "not bound", so I use `?.contains(...) == true`. Filtering the outer stall list by the printer's bindings first would also work, but adding the check here is the smallest change. A test should build two stalls and a printer bound only to the first, select the second on the product form, and assert that the stall name shows but the printer name does not.